The room theme detail binding still refers to the view-model field by its old `mViewModel` name. The base binding's field names are being brought in line with their descriptive names, so this class should read and set the renamed field and keep compiling and binding correctly.

Today `setViewModel` stores the incoming model in `mViewModel` before setting dirty bit 0x2, and `executeBindings` copies `mViewModel` into a local named `viewModel`. Other bindings are dropping old field names for descriptive ones, such as `payCancelButton` and `statusCard` in the order detail binding. The field is probably declared on `ReservationThemeBinding` and renamed to `viewModel` there too; I still need to check that. If so, both references here break together, so both have to move.

The catch is that the local in `executeBindings` has the same name as the field. A plain `viewModel` on the right-hand side would resolve to the local itself and would not compile. So I read it as `this.viewModel` and keep the local's name. In the setter, the parameter is capitalized `ViewModel`, so `this.viewModel = ViewModel` is clear. The order stays the same: store the model first, then set the flag under the lock. A test should set a model and confirm that the next pass reads it, including the no-packages visibility.